Across the task and answer screens, each fragment imports its toast helper from a different library package, and the logging calls use mismatched method names (b, c, error, debug) for the same kind of message. This makes the code hard to follow and ties screens to helpers the app may no longer want to depend on. All these screens should use the app's own toast and logging conventions, so that user-facing messages and diagnostic output go through one consistent path with no change in what users see.

In JXBaseTaskFragment the toast helper comes from shared.lib.core.utils.ToastUtils and is called as showToast. It is used for the warning when the host activity does not implement JumpNestOrPreListener, and for the API error message. The logger is called through two single-letter methods. b logs the empty listBeen case, and c logs the task title and the "current/total" counter text. Sibling fragments have the same pattern: BaseTaskFragment, CorrectionJXBaseTaskFragment, MallFragement and others each import ToastUtils from a different package, and BaseTaskFragment and CorrectionJXBaseTaskFragment use error or debug on the logger. The cause is helpers scattered across several libraries, not any behavioural defect.

I am pointing this file at app.util.ToastUtils, whose entry point is show, and routing every logger call through log. I am doing the same across the other affected files so the whole feature area agrees. Keeping per-file wrappers around the old helpers would preserve the fragmentation this work is meant to remove, so one shared helper is the better route. The messages stay exactly as they are, including the Chinese warning and response.getMessage(). The empty-list branch still finishes the activity, and the code after it still creates the loading dialog. I am leaving that flow alone. The counter span logic is also untouched.

Other call sites need matching edits. Those include WebViewHelper.initWebView and KeyboardHelper.hideKeyboard, where those helpers move to app.util. I still need to confirm that app.util.ToastUtils.show accepts a plain String and works off the UI thread the way the old helper did. A test should check two things. A failing ApiResponse should surface its message as a toast. A host activity without JumpNestOrPreListener should produce the same warning text as before.